Across the aircon screens, the field holding the shared sub-title bar (the CommonSubTitleBarView looked up by R.id.common_sub_titlebar) has a different numbered name in every activity: titleBar20 here, titleBar4, titleBar23, titleBar11, titleBar12, titleBar3, titleBar15 elsewhere. The numbers mean nothing and make the code hard to read, search and compare between screens. Please give this field one consistent, descriptive name in every activity that uses the shared sub-title bar. Behaviour must not change.

In this control activity the CommonSubTitleBarView field is called titleBar20. It is assigned from findViewById(R.id.common_sub_titlebar) right after setContentView. It is used in two places: where the power state sets the power-on or power-off title from AirconStrings, and where the initial title text is set just after the binder is fetched. The number 20 carries no meaning, and the other activities do the same with their own numbers. Anyone reading across screens has to work out that these are all the same layout element.

I'll rename the field to subTitleBar. The name matches both the class and the layout id, and it is the same in every activity, so a search for the field finds every screen's title bar. I considered moving the field and lookup into BaseActivity. Not only subclasses of BaseActivity use the bar, though; some subclasses of BaseWebActivity need it too. That is a larger change than the task asks for, so for now each activity keeps its own private field.

This is purely a rename. Every read and write of the field in each file has to move together: the declaration, the findViewById assignment, the setTitle and setTitleTag calls, and the reset to null in SettingsActivity's cleanup. Because the fields are private, nothing outside each class refers to them. Still, I should check for any reflection or string-based access before assuming that, and the other changed files need the same treatment. A compile catches any reference I miss. Beyond that, the existing UI checks that titles appear (and that title tags are set where used) should pass unchanged, since no behaviour changes.